The spreadsheet colour constants have meaningless single-letter names like e, f, k and y. In the editor activity they are even imported under an alias, so code such as "bgColor = e_2.f" says nothing about what it does. The text and background colour lists, and the reset to "no fill" on cut and delete, can only be understood by looking up each palette index and RGB value. Give the colours descriptive names matching what they are (black, white, "no colour" and so on). Every use should read plainly, and colour behaviour and saved files should not change.

Today ModifyExcelActivity imports editor.color.ColorItem under the alias e_2 and builds its two palettes from the fields e, k, l, t, p, m, x, y, w, v, u, s, r, q, plus f for backgrounds. The cut and delete handlers set currentModel's bgColor to e_2.f. The comments have to explain this in the same opaque terms, for example "e_2.f comes first and e_2.y is absent." Nothing is broken, but nobody can review whether the lists hold the intended colours without checking each constant's palette index and RGB in ColorItem.

Those definitions make the names clear. Index 8 with 0,0,0 is black. Index 64 with white RGB is the automatic colour, used as "no fill." Index 9 is real white. 23 and 22 are the grey shades. 10, 53, 13 and 17 are red, orange, yellow and green. 15, 12 and 18 are turquoise, blue and dark blue. 20, 14 and 60 are violet, pink and brown. I'll rename the fields in ColorItem to BLACK, NONE, GREY_50_PERCENT, GREY_25_PERCENT and so on, and update ALL to match. I'll keep each index and RGB exactly as it is, so nothing written to or read from .xls files changes. Moving to an enum would also work, but it is a larger shift. Identity comparisons such as "!== ColorItem.NONE" and the ColorItem.of lookup already rely on these being singletons, so renaming the static fields is the least disruptive way to get readable names.

The most important thing to keep is the difference between NONE and WHITE. They share the same RGB, but NONE (index 64) means "no fill," while WHITE (index 9) is a real palette colour. The background list leaves WHITE out because as a fill it would look identical to NONE. The text list leaves NONE out and keeps WHITE. The activity's comment says the adapter position indexes the same list that the click lookup uses. So I'll keep both lists in exactly the same order, replacing names one to one, and reword the comment about the background list so it names NONE and WHITE. The cut comment and the cut and delete handlers will assign ColorItem.NONE, which keeps the current rule that both clear the content and the fill while text styles stay on the cell.

The same rename must be applied everywhere else the old names appear. That covers the ExcelModel defaults (textColor and bgColor), and in ExcelTable the load fallbacks, the check that decides whether an empty cell is still written, styleKey, createStyle, the text paint, and the background drawing. The unit test that checks the fill index must also change, since p becomes ORANGE. Because the fields are public static, any other reference in the project will fail to compile until it is updated. I still need to search for leftover uses of the old names, including anything that accessed them through the e_2 alias.

For tests, the existing ExcelTest assertion should keep checking that a saved orange fill comes back with ORANGE's index. I'd also pin down that NONE and WHITE stay distinct objects with different indexes, so a white background is still written as a solid fill while NONE writes no fill pattern. Another check should confirm that a cell reset by delete, with empty content and a NONE background, is skipped when saving.